On the filter screen, tapping a filter thumbnail should show the full photo under that filter. The selection callback is written against an unclear filter type with a method just called b. It does not line up with the adapter's listener contract, so the filter screen cannot be wired up and built properly.

Today FilterSelectionListener.applyFilter takes a u6.a_2 and calls its b method on a mutable ARGB_8888 copy of activity.originalBitmap. Position 0 shows the original bitmap unfiltered. The FilterSelectListener interface in FilterAdapter declares no method at all, so the @Override has nothing to override. FilterApplyActivity builds its FilterItem list from PhotoFilter.all(), with a null filter as the first entry. The listener has to speak the same type.

I'll switch the parameter to PhotoFilter and call its apply method, and declare applyFilter(PhotoFilter, int) on the interface. I keep the position check rather than testing for a null filter, because position 0 is the entry built with a null effect. The copy stays, so the original is never mutated. A test should check two things. Tapping position 0 restores originalBitmap. Any other position shows a filtered copy, and originalBitmap is left unchanged.